Several local variables and parameters in the profile adapter carry names that don't match what they hold. The constructor takes a list called moviesList, though it holds profiles. The two click handlers store a Home instance in a variable named MainActivity. These names mislead readers, and the capitalised one reads like a class. The goal is to rename them to describe their contents, with no change in behaviour.

The AdapterMyProfile constructor receives a List<Model_Profile> named moviesList and assigns it to itemList. That name is probably left over from a template. The profile click handler casts context to Home and stores it in a local named MainActivity, then calls FragmentTransaction with ProfileDetails. The edit handler does the same with Add_Profile. The local's name is misleading twice over: the type is Home, not a main activity, and the capital letter makes it look like a type name.

I'll rename the parameter to itemList and keep the field qualified with this, so the assignment stays correct under shadowing. I'll rename the locals to home. I'm not changing the cast itself. The existing comment already notes that context must be a Home activity.

The same MainActivity pattern appears in MyProfileListing, and similarly vague names exist in ArticleCategory and SessionManager. Those get the same kind of rename in their own files. This is naming only, so there's nothing new for a test to pin down. It just needs to compile, and the tap-to-details and edit navigation should behave exactly as before.